Several classes in the app, including the observer that drives the picture-manipulation screen, do their parameter null checks, value null checks, equality comparisons and "property not initialised" failures through `k71`. That class has an unclear name and lives in an internal package of the ads library. Basic correctness checks therefore depend on an ads dependency's internals and are hard to read.

These checks should go through the standard Kotlin runtime helpers instead, with unchanged behaviour. The screens should react exactly as they do now, while the code says plainly what each check does.

In the observer, each branch first checks the captured activity with `k71.i(activity, "this$0")`. The loading branch then checks the incoming Boolean with `k71.h(b, "it")` before calling `showLoading("", b)`. The phase branch compares the `AvatarAiPhase` against CREATE, PROCESSING and RESULT with `k71.c`. When the view model is null in the PROCESSING path, it calls `k71.w("viewModel")` followed by `throw null`. From the call sites, these four methods are probably a parameter non-null check, an expression-value non-null check, a null-tolerant equality test, and a thrower for an uninitialised property. The trouble is that they are reached through `com.google.android.gms.internal.ads.k71`. That ties plain app logic to an internal class of an ads package whose name says nothing.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I could rewrite these as hand-written null checks or `Objects.equals`, but I'd rather keep the same call shape and the same message strings. The argument names, such as "this$0", "it" and "viewModel", remain what a failure reports, and each replacement reads as the named operation it is. A one-to-one swap also keeps the risk low. I touch no branching, so the dispatch order stays the same. A phase that is not CREATE is checked against PROCESSING, then RESULT. CREATE, and any phase matching neither, still reaches the create-fragment step.

There are a few edge cases to keep in mind. `areEqual` must stay null-tolerant, because the phase value can in principle be null. The same holds in the pin-lock observer, where only an exact TRUE unlocks and a null content takes the wrong-PIN path. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the Java compiler cannot tell that the call always throws. Without it the compiler would treat the null branch as falling through to the code after it. The Resource branches only gain the renamed `this$0` check, and their null-content handling is left as is.

The same helper is used across the project. The main activity uses it for the SEND intent check, the banner and loading views, and the `loading` and `viewModel` guards. The select-photo fragment, the pin-lock observer and the lambda class in `androidx.lifecycle` use it too. Each of those needs the import swapped and every call mapped. The `k71.f(handshake)` call in the lambda class is a different method, probably a plain non-null check, and its mapping still needs a look. Comments that name `k71`, such as the one in the pin-lock observer about a missing `indicatorDots` view, should be reworded to the new call. Afterwards I'll search the whole project for any remaining `k71` import so that none is left behind.

Tests should pin down unchanged behaviour. A true or false value on the loading observer reaches `showLoading` with an empty message. A PROCESSING phase launches the delayed manipulate coroutine on the view model. A RESULT phase with the result fragment already in the container or a saved state returns without adding another. A null view model in the PROCESSING path throws an uninitialised-property exception naming "viewModel". A compile-level check that no `k71` reference remains is worth adding as well.